Code that reads views from the roulette bindings casts every field by hand, such as binding.rouletteView to RouletteView and rouletteView.binding.circularView to CircularView. These casts clutter the color-theme callback and its neighbours and hide type errors until runtime. The bindings should expose the real view types so callers can use them directly, with unchanged behaviour.

Right now the color-theme callback gets the roulette view through a cast on binding.rouletteView, then casts rouletteView.binding.circularView to CircularView, and inside the item loop casts obj1 to RouletteItem before writing item.color from the theme entry at index2 modulo the theme size. The casts are probably there because the binding fields, and the element type of the loop, are declared more loosely than what they really hold. I would rather give the binding fields their concrete types once than keep a cast at every use, because a wrong type would then fail at compile time instead of with a ClassCastException.

So the binding declarations need their typed fields, and the same cleanup goes through RouletteButtonClickListener, where the TextView import becomes unused, and through RouletteView's delegating setters. Dropping the RouletteItem cast only compiles if obj1 is already typed as RouletteItem, which probably means the item collection is a typed list, so I need to check that. The null checks and throwIndexOverflow stay as they are. A test should confirm that applying a theme still colors each item with the theme entry at its index modulo the theme size.